The play module's window and stream handler now lives in a different package and is reached through the presenter base under a new name. The live-preview stream presenter still imports it from the old controller package and routes every window query and play command through the old `controller` reference, so it no longer lines up with the rest of the module. Point the presenter at the relocated handler. Stream switching, recording checks, overlap replay and device loading should behave exactly as they do today, so preview keeps working once the old location is gone.

Today this presenter imports `PlayHandler` from `com.mm.android.playmodule.controller` and calls everything on `controller`. `switchStream` gets the selected window from `getSelectedWindowIndex`. Unless `overlap` is set, it returns early when `PlayHelper.isDirectPreviewAvailable` holds for that window's channel info. If the window is recording, it calls `showLiveRange` on the view; otherwise it calls `applyStreamType`. When `applyStreamType` needs an overlap replay, it optionally calls `stopSingle`, then `addCamera` and `addExtendAttributeInfo`, then optionally `playSingle`. `getStreamType2` reads the camera from the window's channel info. `loadDeviceForWindow` bails out unless `isStreamPlayed` is true.

The handler has moved into the `repository` package, and the shared presenter base probably exposes it as a `repository` field now. Sibling classes such as `NetSDKDispatcher` are being moved to that same name and package. This file still depends on the old import and the old receiver, so it has to follow. Nothing in the stream logic itself is wrong. This is a relocation and rename.

I could keep a `controller` alias in the base class that forwards to the repository and leave this file alone. I don't want that. Two names for one object invites drift, and the other presenters in the module are being moved off the old name anyway, so the cleaner move is to change the import and every call site here. I'll leave the `PlayController` import and the `F extends Pla...` type parameter alone. They belong to the presenter side, not the handler. I will check that the base class really does expose `repository` with the same methods: `getSelectedWindowIndex`, `getWindowChannelInfo`, `isRecording`, `stopSingle`, `addCamera`, `addExtendAttributeInfo`, `playSingle` and `isStreamPlayed`.

The risk is subtle behaviour drift, not compilation. The order in the overlap path matters. The stream must be stopped before the camera and the extended attributes are replaced, and replay must come only after that. When `needPlay` is false, only the configuration is updated and nothing stops or starts. The early returns must keep their exact conditions: the direct-preview skip applies only when `overlap` is false, and device loading must still return immediately for a window whose stream hasn't played. `viewRef.get()` is used just as before. I'm not touching how it handles a missing view.

A test should use a fake handler behind the presenter. It should check three things about `switchStream`: with `overlap` false and direct preview available, it makes no stream calls. With the window recording, it calls `showLiveRange` with the window index and clarity and does not switch the stream. Otherwise it goes through `applyStreamType` with `needPlay` true. For `applyStreamType` with an overlap replay required, the test should record the sequence stop, add camera, add extend attribute info, play, followed by `onStreamTypeChanged`. With `needPlay` false, it should see the two add calls and the view callback but no stop or play. `loadDeviceForWindow` should do nothing when `isStreamPlayed` is false. All calls should land on the relocated handler.